Writing an entity to an OData service (an INSERT or UPDATE, alone or inside a $batch) can produce a payload that uses the table's column names and types rather than the service's own property names and Edm types. The service may then reject the write or misread it. Written properties, including nested ones, should carry the names and types the service expects.

Both payload builders in ODataValueFormatter take a Hashtable of EntityObject properties and write each one from its name and type. The request side probably sets internalName and edmType on each property, holding the service's name and Edm type, but the formatter ignores them. So the payload comes out under the table-facing name and type. The fix belongs at the entry of the two builders. Renaming at every place where the request side builds properties would spread the fix around and miss callers. I'll add a small static helper that walks the hashtable before anything is written. Where internalName is non-empty it replaces name, and where edmType is non-empty it replaces type. It then recurses into children, so complex properties are handled too.

Edge cases: a null table or null children must not throw, so I'll iterate an empty list in that case. Empty fields leave the original value alone. The helper changes the EntityObjects in place, so a second pass does no harm. I still need to check whether anything reads those objects afterwards and expects the old names. A test should write a property that has an internalName and an edmType, plus a nested child, in both formats, and check the emitted names and types. A second test should check that properties without those fields come out unchanged.